A background task whose operation fails with an IOException that has no message does not show the user an error. Building the error text throws a NullPointerException. Such exceptions should fall through to the generic "Failed(...)" message like any other unrecognised error.

Separately, the constructor that accepts an error title drops it, so the custom title never appears.

Both paths should produce a sensible error dialog instead of failing or losing information.

In the error message builder, the CorruptDataException branch and the others after it are fine. Every IOException branch after them calls e.getMessage().indexOf(...) to look for connection codes such as "-18", "-33" and "-1". When an IOException is created without a message, getMessage() returns null and the first of these checks throws, which kills the error reporting itself. I could add a null guard to each condition, but that repeats the same test six times and is easy to miss when another code is added. Instead I'll compute one local string up front that turns a null message into an empty one, and run all the indexOf checks on it. An empty string matches none of the codes, so the exception reaches the final else branch. The order of the checks stays the same, which matters because "-33", "-34" and "-36" must be tested before "-3", and "-18" before "-1".

The constructor that takes an errorTitle delegates to the fuller constructor with null in that position, so the title is discarded. Assigning errorTitle after the this(...) call fixes that with the least disturbance.

The test should pin down that a bare new IOException() yields "Failed(java.io.IOException: null)". That string probably comes from how the fallback branch formats the class name and message, so it is worth confirming. The existing code-specific assertions should keep passing.